When lang/en.yml has been deleted from the data folder and another language is the configured default, a reload (for example from saving in the settings editor) breaks message lookups, and menus such as /staff reports can fail to open. Reload should keep working with the built-in English. Staff holding vigil.chat should also see /staff chatlock in /staff help.

In StateLoader, when en.yml is missing, the built-in jarEnglish is put into the languages map. The fallback language then reads jarEnglish as its defaults, and the loop over every language that is not the fallback gives each one the fallback as defaults, jarEnglish included. When the fallback is a language other than English, jarEnglish and the fallback therefore read each other. Any key that neither supplies probably recurses back and forth until it fails, which is likely what stops a menu like Reports from opening. I want jarEnglish to read nothing. It is complete on its own, and the fallback already reads it, so skipping it in that loop breaks the cycle without losing any lines. I will also update the comment to say why.

The test should delete lang/en.yml, save a setting through the admin editor so a reload happens, and then open /staff reports and expect "Reports · 0 players". I also want to add a player holding only vigil.chat to the help test and assert that their help lists /staff chatlock.